The container binding for the load-balance screen types its two included layouts, the activity header and the main menu, as LoadBalanceBinding and NotificationBinding. The concrete binding that subclasses it supplies a different header binding and a different main-menu binding. The container should accept whatever header and main-menu bindings its subclasses actually supply, so the screen builds and binds correctly.

LoadBalanceContainerBinding declares activityHeader as LoadBalanceBinding and layoutMainMenu as NotificationBinding, and its protected constructor takes parameters of those same types. ActivityMainBinding in package o calls that constructor with (ActivityHeaderBinding) objArr[3] and (LayoutMainMenuBinding) objArr[4]. Those casts only line up if ActivityHeaderBinding and LayoutMainMenuBinding are subtypes of LoadBalanceBinding and NotificationBinding, which seems unlikely from the names. I plan to retype both fields and both constructor parameters to o.HeaderBindingBase and o.MainMenuBindingBase. Those are probably the common bases for the header and menu bindings, and the subclass can cast to them directly. The header and menu field names, the constructor's argument order and the super(bindingComponent, view, 2) call stay as they are.

In ActivityMainBinding the constructor casts and the casts in the change handler move to the base types. It also needs a setVariable override so it compiles against the base class. CardDetailsBinding and FragmentNewAccountSummaryBindingImpl get the same kind of retyping to TextPairBinding. A test should inflate the main layout and check that activityHeader and layoutMainMenu are non-null and have the expected concrete types.